When the theme 15 coin bonus awards a jackpot tier, the JackpotTierDialog counts up to an amount that does not match what the jackpot panel shows for that tier. Players see one figure on the panel and a different one in the popup. The dialog should show the tier's amount exactly as the panel names it, and the credited win should equal it.

Today JackpotTierDialog computes its score as sessionState.isAvailable(tierIndex) times getBetUnit(). That is not the figure the jackpot panel presents, which is the tier's multiple of the total bet, themeData.numberMulti[tier] times getTotalBet(). There is a second problem in the same place. setupContent is an override that SpinePopup's constructor calls before the subclass constructor assigns tierIndex. So the lookup runs with tierIndex still at its default of 0, and unless the tier actually hit was 0, it reads the wrong tier. I'll leave setupContent empty and move the content into a private method that the dialog's constructor calls once tierIndex is assigned. Then I'll compute the score from numberMulti and the total bet.

In Theme15Test I'll read coin_tier from the spin record's themes/15 data before tapping the coins, defaulting to -1. I'll assert that the dialog's CountUpLabel2 target equals numberMulti[tier] times getTotalBet(). The existing check that total_win grows by the shown amount then ties the server's credited win to the panel figure too. Whether the server computes the same product probably still needs a look.